The refund progress timeline shows nothing as reached when a refund is in state 3, because the list only handles states up to 2. State 3 should light up every step up to and including the current one, the way the earlier states already do, so users can see how far their refund has gone.

In RefundProgressAdapter's binding logic, the state value picks how each row is colored. For state 2, positions 0, 1 and 2 get the orange ring indicator, the orange line and black_26 text. I don't see a branch for state 3, so those rows fall through to whatever default applies, probably the gray look. The rule under the state-2 branch is simply "position not past the state". Writing that as position <= state and widening the condition to state 2 or state 3 covers both without copying the whole block. I'm keeping the explicit bounds on state rather than turning it into a general comparison, because the lower states have their own branches, and other values may mean something else, such as a rejected refund. That still needs checking.

Positions after the current state still take the else path. The step count in the list has to be large enough for position 3 to exist. A test should bind state 2 and state 3. It should check that rows at or below the state are orange, that later rows stay gray, and that state 2 renders as it did before.